The response-handling callback still uses vague local names: an `obj` constructor parameter and a `string` variable for the response body text. These make the code harder to read and review. The names should say what the values are, and behaviour must stay exactly the same.

In `ResponseWriter` the constructor takes `Object obj` and stores it in `$cont`. That value is the continuation the callback resumes, so I want to call the parameter `continuation`. In the response path, the local `string` holds the body text. It is set to "" when the body is null or its source is null, and to the decoded source content otherwise. An oversized source still throws `HttpException` with "too_large". The value is then passed to `ResponseState` along with the code and ETag. Calling it `bodyText` makes that role clear. I am deliberately not touching the field `$cont`, because other code may reference it and renaming it would no longer be purely local.

This is a rename only. The control flow, the 1000001L size check, the empty-string fallbacks and the close-with-original-throwable handling all stay as they are. `FreshState.hashCode` gets the same local-name cleanup, and its null-etag contribution of 0 is unchanged. Existing tests should pass without modification. It is still worth pinning down that a null body and a null source both give an empty body string, and that a null ETag is passed through.